The new feed screen's list has nothing that hands the feed's items to its composite adapter, so the items are not shown and later additions or removals are not reflected. The layout needs a way to bind the feed data to the list and keep it live.

ImprovedObservableList already manages a single weak listener: `canAddListener` gates attaching one, `isListenerAdded()` reports whether one is present, and clearing it makes room for a new one. What is missing is the glue between this list and the RecyclerView. I want a top-level function taking the RecyclerView and an `ImprovedObservableList<FeedItem>`. It fetches the view's `CompositeAdapter` and calls its `bindList`, which should then do the listening. I would rather reuse that adapter's binding than write a second OnListChangedCallback here that would compete with the list's single listener slot.

There are edge cases. Data binding can pass null before the data arrives, so null returns early. If the adapter is missing or is not a CompositeAdapter, the function does nothing. `canAddListener` is set only when no listener is attached yet, so a rebind does not reopen the slot. `bindList` takes `ObservableList<Any>`, so an unchecked cast is needed. How the layout reaches this function, and how `bindList` uses the listener flags, still needs a look. A test should pin that binding registers one listener, that a repeated bind does not add a second, and that null data changes nothing.